The OTP screen's binding class, FragmentOtpBinding2, exposes its views under generic types. clContainer and otpField are plain View, and the three links (tvAlternate, tvAlternatePhoneCall, tvResendOtp) are TextView. OtpFragment and its helpers need the real widget APIs, such as requestFocusWithKeyboard on the OTP code field and the link component's behaviour. Without them they cannot compile against this binding without casting everywhere. The binding should expose each view as the component the layout actually uses, so that the OTP step of the sign-up journey can be driven and tested end to end.

FragmentOtpBinding2 declares clContainer and otpField as View, and tvAlternate, tvAlternatePhoneCall and tvResendOtp as TextView. The private constructor casts bindings[1] through bindings[6] to those same loose types. The OTP fragment is probably about to switch its binding import to FragmentOtpBinding2 and alias it as FragmentOtpBinding. Its scroll-and-focus helper calls binding.otpField.requestFocusWithKeyboard(), and a View does not have that method, so the field types must become the concrete widgets.

I'll narrow the types instead of casting at each call site. Then every user of the binding gets the right API in one place, and this matches the way SignUpActivityBinding2 is being tightened alongside it, for example appbar to AppBarLayout and lrpProgressBar to CxProgressSteps. clContainer becomes android.view.ViewGroup. otpField becomes com.jallenex.mobile.uicomponent.CXOtpCodeField. The three links become com.jallenex.mobile.uicomponent.lrp.CXLrpLink. transitionViewBuffer stays a View because only its visibility is touched. The field declarations and the constructor casts have to change together, or the assignments will not compile. The casts are checked at runtime, so if the layout XML puts a different widget at any of these positions, inflating the binding will throw ClassCastException. The layout still needs a look to confirm that each tag matches the new type.

Nothing else in the class changes. It still maps 7 bindings, clears the tag on bindings[0], sets the root tag and calls invalidateAll. The fragment's other references, such as the property renamed from mBinding to binding, belong to neighbouring files. The Robolectric SignUpActivityTest is the natural check. It should inflate the OTP step inside SignUpActivity without a cast failure, enter a wrong code and see the service's message, and enter the right code and land on the welcome page.